The editor's view model names its three gesture toggles canUndo, canRedo and hasChanges, although they hold whether a two-finger pan translates, rotates or scales the picture. The names mislead readers and callers. They should reflect the T, R and S toggles they back.

The S button's listener reads hasChanges from EditorViewModel, and the T and R listeners read canUndo and canRedo. Per the comment in VEditActivity, these three booleans are the T, R and S toggles that decide whether a pan moves, rotates and zooms the picture. Nothing here is about undo history or unsaved edits. The view model's file also keeps private alias properties that map some of these names onto other fields, so the same value goes by two names. I'm dropping the aliases and naming the LiveData canT, canR and canS, matching the buttons and the activity comment. Keeping the undo-style names and adding comments would leave every call site misleading.

In this listener, the default branch now reads canS. I'm also correcting the type comment so that a nonzero type means data is an EditorViewModel. The null handling of an unset LiveData value stays as it is. The sibling toggle listeners and the observers registered in VEditActivity also have to move to the new names. Any other remaining reference, such as a layout binding expression, probably still needs a search. A test should check that clicking each of T, R and S flips the matching LiveData and nothing else.